The account registration test only checks that Register stays disabled for bad input. It never checks the valid case. Cover that case: a free name, a password of acceptable length and a full email should enable Register. Clicking it while logged in with a password must not send the guest/partner-linked submit call (50186).

The test already drives the registration form with invalid values. It checks that et_mail_info turns TextColorRed and that btn_register is disabled. What it never proves is the positive path. A validator that always disables the button would pass unnoticed. I want to type a fresh user name, a password inside the 6 to 20 range ("secret10" is 8 characters) and a complete address. Then I wait for the form to re-validate and assert that btn_register is enabled.

Clicking also matters. The submit with method 50186 is probably only meant for a stored guest or a partner-linked account. This runner's user logged in with a password, so the click should not produce that call. I check StartRunner.server.calls for no entry whose method equals "50186". Asserting what the server does receive would need a closer look at the register flow, so I keep the check narrow.